Right now the Tipsport TV app can only log in with an email and password written into the source code. That means every user has to edit and rebuild the app to use their own account, and the credentials end up inside the built package. The login should use an account saved in the app's own settings instead.

At present `TipsportBrowser` sets `myEmail` and `myPassword` as string literals, "user@mail.example" and "YOUR_PASSWORD". The login script that runs after a page finishes loading on the login page fills the form with `setNativeValue` using those values. Because of that, the only way to change the account is to change the code. I'll read the values from a private SharedPreferences file named "credentials" under the keys "email" and "password". If a key is missing, I'll fall back to the old placeholders. That keeps a first launch with no settings behaving as it does today, and it adds no new null handling further down. A Czech comment will explain where the values now come from. This also needs an `android.content.Context` import.

For the test, I write both keys with `commit()` so they are stored synchronously. Then I recreate the activity so the composable reads the preferences again, and trigger a finished load of the login URL. The test should check that the generated JavaScript calls `setNativeValue` on `emailField` and `passField` with exactly the stored strings. That shows the values come from settings and not from the built-in defaults.